The topical bubble screen, where topics show as coloured chips, is written against short, unclear names for its base activity, chip listener, view model lookup, observers, action bar calls and null-check helpers. As a result it does not build cleanly against the real AndroidX and Kotlin runtime libraries the project now uses, and it is hard to read or maintain. I want this screen to use the real library types and calls. Loading topics, the progress bar, the up button, the search menu item and opening a topic when a chip is checked should keep working as they do now.

Right now the activity extends `d.b.k.c_2` and implements `ChipGroup.d_2`, and its chip callback is a method called `w`. It gets its view model through `f0.a(this).a(...)` and its action bar through `j1()`, then calls `w(true)` and `t(true)` on that bar. It observes LiveData with `.i(this, new u<...>())` and does its null checks through `i_2.s`, `i_2.e`, `i_2.d` and `i_2.a`. The comments and the string arguments make the meaning of each of these clear enough: "ViewModelProviders.of(th…", "findViewById(...)" and "<set-?>" line up with Kotlin's standard intrinsics and AndroidX calls. The names themselves are unclear, though, and they do not resolve against the libraries the project builds with. So the fix is to name things for what they are, not to change any logic.

I map each name to its real counterpart. The base class becomes `AppCompatActivity`, and the chip interface becomes `ChipGroup.OnCheckedChangeListener`. The callback has to be renamed to `onCheckedChanged` as well. If only the interface changed, `w` would no longer override anything, and the class would not compile. `j1()` becomes `getSupportActionBar()`, typed as `ActionBar`, with `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The observers become `Observer` with `observe`. The `i_2` helpers become `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The companion's marker constructor takes `DefaultConstructorMarker`. The colour palette is now read through the static `ColorPalette.getHexColors()` instead of a `companion` field, which I still need to confirm matches how `ColorPalette` exposes it.

For the view model I could look for the old `ViewModelProviders.of` helper, but it is deprecated. `new ViewModelProvider(this).get(BubbleTopicViewModel.class)` gives the same activity-scoped instance. I keep the existing message string next to the null check, because it is only a diagnostic label. A second option would be a thin shim that keeps the short names and forwards to the real APIs. I reject that because it keeps the code unreadable and adds a layer nobody wants.

One condition changes in substance. The check that picks between loading topics at once and observing the loading status now compares `User.Companion.getStoredDate()` with the empty string, where it used `getUserId()` before. I need to confirm against `User` that this is the value that really shows whether data is already present. The comment above it still talks about a user id, so that comment wants a look too. The remaining branching stays as it is: the thrown-on-null paths for `chipGroup`, `pgBar` and `bubbleViewModel`, the null checks on the action bar and on the `loadTopics` LiveData, and the `status` check that only calls `loadTopics` when the flag is true.

The same renaming is going on in other screens, for example `GalmeZoActivity` and `ShareQuotesActivity`. The chip's target screen, `GalmeZoResultActivity`, is also set up against `AppCompatActivity`, so this activity's menu and chip navigation keep pointing at real classes. Any remaining references to the short names elsewhere in the project probably need the same pass, or the build will still fail.

A test should pin down a few behaviours. Checking a chip must reach `onCheckedChanged` and open the topic result for that chip. When the stored value is empty, the activity should call `fetchTopics` and load topics only after the loading LiveData emits true. The progress bar should be visible while loading and gone afterwards. The home button should finish the screen. The view model should also survive a configuration change as the same instance.